Rewriting a zip archive whose entry names use a non-UTF-8 encoding, such as IBM437, corrupts the names of existing entries that are copied over. Deleting or appending files should leave the names of untouched entries exactly as stored, so other tools can still find them.

Today, when the rewriter copies an entry as is, ArchiveReader keeps the general purpose flags but masks them with ~0x801, so the original UTF-8 bit is lost. StreamingWriter then rebuilds each name from the decoded string using charset(), and sets 0x800 itself when the charset is UTF-8 and the name is not ASCII. The ArchiveRewriter is also built from the raw encoding field, not getEncodingName(), so the charset may not match the archive. Any decode and re-encode mismatch changes the bytes of names like "Äpfel.txt".

I could try to make the charset round trip correct, but decode then encode can be lossy. Copying the stored bytes is exact. So the reader keeps getRawName() and the UTF-8 bit, and the writer uses those bytes in both the local and central headers. It sets 0x800 only for entries that have no stored name bytes. I still pass getEncodingName() to the rewriter so that new entries are encoded correctly. Comments are still re-encoded. The test builds an IBM437 archive, deletes one entry, adds a.txt, and checks that both names resolve under IBM437.